The claim-source list rows, and other screens that show protobuf text fields, turn those byte-string fields into text through an unclear helper named `w()`. These fields should be read as UTF-8 text through a standard, clearly named conversion. That makes it plain to readers how the text is decoded and keeps non-ASCII names and titles displaying correctly.

In `ClaimSourceAdapter.onBindViewHolder`, the row label comes from `claimSourceInfo.claimSource.w()`. The field is probably a protobuf byte string, and `w()` is an unclear name that hides how the bytes become text. The same call appears in several places that read protobuf string fields: the selected summary in `SettingClaimSourceView`, writer openids, recent author nicknames, reprint article titles and covers, and the withdraw URL. All of them should move to `toStringUtf8()` together, so nothing still depends on the old helper, whose remaining callers are probably worth a search before it is dropped.

I am keeping the conversion at the call site rather than adding a shared extension. `toStringUtf8()` is the standard, self-describing way to decode these fields. The rest of the bind logic, with the check-mark visibility and the click listener, stays as it is. A test should check that a claim source with multibyte characters, for example Chinese text, shows correctly in `tvText`, and that an empty field gives an empty label.